Logging helpers are scattered across the app under different names: LogUtils with both debug and logDebug, plus an older Logger in a different package. Debug logging in the list screens should go through one consolidated logging utility with one debug call, so it is uniform and the duplicates can go.

This fragment's onItemClick logs the click position and header count through LogUtils.debug, imported from the app's utils package. Other screens do the same thing with LogUtils.logDebug, or with Logger.log and Logger.d from an older util package. These are several names for one job. The project is standardising on LogUtil in com.dralalio.app.android.utils, with a single debug method. So here I only switch the import and the one call site. The message text and the click handling stay as they are, including the header-offset logic that ignores taps on header rows.

A thin alias that forwards from LogUtils would avoid touching callers, but it keeps the duplication alive. Every caller has to move together, including FashionWeeklyListFragment and the broadcast activities. If any caller is left on LogUtils, the build breaks once LogUtils is gone. No behaviour test is needed; the fact that the project compiles is the real check.